In the mixed dynamic AOI model, a waybill correction opened from the Sorting entry and switched to the AOI type does not reject a courier who belongs to the dynamic AOI map. Such a courier should be refused with the "dynamic courier not allowed" message, and no cell lookup should happen.

The screen's setup builds `uploadWaybill` and then branches on `isMixDynamicModel` to read the current sort result from the `SORT_RESULT` extra. The field is only assigned later, in the code near where `isHighValue` is read, and that code runs after this branch; the comment says the list must exist before `initData`. So when the branch is checked, the field probably still holds its default of false. The mixed-model handling of the sort result is then skipped, and the AOI-type correction never gets the context it needs to refuse a dynamic-map courier.

I will move the `DynamicAoiUtils.isMixDynamicAoiModel()` assignment to just before that branch and drop the later one. This keeps one field read in both places. Calling the utility inline in the condition would fix only this branch and leave the field set late. I still need to check that the switches are loaded before this screen opens. The test should go through Sorting with `dynamic_sort_model_new` set to 2, switch to the AOI type, and enter a dynamic collector. It should then assert that the disallow toast names that courier, that `checkDynamicModelCollector` is sent with that collector, and that `getAoiCellNo` is never called.